When the gift record list is full, adding a new record throws away the wrong entry. The newest records keep replacing each other while the oldest ones stay forever. Eviction should drop the oldest record. Lookups by key for records still in the list must keep working.

Right now `trimRecords` runs when `records.size() >= maxSize` and removes the element at `maxSize - 1`, the last slot. Records are probably appended to the end of the list, so that slot holds the most recent entry. Once the list is full, each new gift evicts the previous new gift, and the first `maxSize - 1` records never leave. The comment above the call describes the same wrong behaviour. I will remove index 0 instead, which is probably the oldest, and fix the comment to match. The size bound stays the same because the trim still runs before the add.

Evicting the oldest exposes a mapping problem. If a key was later re-put to a newer item, blindly removing `itemsByKey.get(key)` for the evicted item would delete the live mapping. So I only remove it when `itemsByKey.get(key) == item`.

Tests should cover two things. After adding `maxSize + 1` records, the first one is gone, the last is present, and the size equals `maxSize`. A key that was rebound before its old item ages out still resolves to the new item.